Saving an expert article and then saving it again creates a second row instead of updating the first, because the stored row does not appear to carry the article's own id, so the by-id existence check never matches. The by-id lookup also never closes its cursor, so cursors pile up over repeated calls. Saves should upsert by id, and lookups should release their cursor.

The lookup near the top queries TABLE_EXPERT_ARTICLE_V690 with "_id =?" and entity.getId(), builds a result from the first row, and returns. The cursor is declared inside the try and never closed, whether a row is found, none is found, or an exception is caught. I'll move the declaration outside the try and close it in a finally. Returning from inside the try is still fine, because the builder has already read the row. In the save path, exists(entity) decides by _id, but the insert only writes builder.toContentValues(entity). That probably leaves out _id, so the row gets some other value in that column and the next exists() misses it, which leads to duplicate inserts. I should confirm what toContentValues and the table schema do with _id.

I'd rather not change the builder, since other callers may rely on its output. Instead I'll put _id into the values just before the insert, and only when the id is non-empty. An empty id keeps the current behaviour of always inserting, as the existing comment says. A test should save the same entity twice and expect one row with updated fields. It should also check that repeated lookups don't leak cursors.